When the help viewer opens, the Contents tab is shown first but its topic tree is never built, because only a tab change builds it. Syncing to a topic or jumping to a topic id can then find nothing. The tree should be ready as soon as the navigation panel exists.

In NavPanel's setup, buildLayout and installChangeListener run, and the change listener probably builds each tab's content when the user switches to that tab. The contents tab is already selected when the panel starts, so no change event fires for it and its tree stays empty. syncToc and gotoTopic both go through tocPanel.tree and can fail on an unbuilt tree; syncToc may return -1. I call tocPanel.initTree directly after the listener is installed rather than firing a fake tab change, which could build other tabs or have other effects. I need to check that initTree does nothing harmful if a later tab change calls it again.

The tree's select methods are also renamed in this work to selectTopicById and selectTopicByName. NavPanel's calls have to follow those names, and I should look for any other caller. A test should open the viewer, show a topic through HelpManager and confirm that the contents tree is filled and the topic is selected without the user ever changing tabs.